Reading the horizontal text alignment of a data label fails when the label's own text record, or the series' line label, exists but carries no text properties. It should fall back to the next label that has text properties, ending at the chart's default label, instead of failing.

Right now getTextAttr picks the data label's own ChartLabel if there is a record, otherwise the LineSeries' line label, otherwise the chart. It only falls back when a label object is null. If the chosen label is present but its textProperties is null, reading horizontalAlign dereferences null. The comment already says the fallback ignores fonts but that the chosen label must have textProperties. That is exactly the assumption that breaks when a label exists without them.

I'll keep the same three-level chain and the same order, and only widen each fallback condition so that a label whose textProperties is null is skipped too. The chart's default label stays the last resort and is assumed to always carry textProperties, so I'll update the comment to say that. Tests should cover a data label with text but no properties, and a series line label without properties, and check that each resolves to the next level's alignment.